The reserve ad, download ad and jump ad pages each wire their own picture-load callbacks when binding, so loading-indicator and failure handling can drift between them. All ad pages should clear loading and report image-load failures the same way.

Right now ReserveAdViewHolder passes a configuration lambda to binding.adHandler.initView, which builds a BannerAdView as bannerListener and a CardAdView as cardListener from itemInfo, setPictorialLoading, adData and startTime. The download and jump holders follow the same pattern but with their own callback classes and property names. So each page has its own copy of what happens when a picture loads or fails, and only the class and property names differ. That is why the pages can behave differently.

I want one shared block, ScreenLockAdViewHolder.InitViewBlock, built from those same four values and passed as initView's third argument on every page. It probably sets the common load callbacks, toggling the loading switch and sending the image-error report with the slot, the time since startTime and the load-failure code. adData may be null, because the source already falls back through orEmpty, so the block must accept a null ad. A test should check that a failed load on the reserve page turns loading off and sends one error report. It should also check that a successful load turns loading off and reports nothing.